The answers model contract declares submitAnswer and deleteAnswer as returning a type spelled io.a.o.c_2, whose meaning is unclear. It should name a recognisable RxJava type that matches what the repository and the other contracts return, so the code reads plainly and keeps compiling.

Right now the Model interface in UserAnswersContract says submitAnswer and deleteAnswer return io.a.o.c_2. Both take a Long question id and a ResponseCallback of BaseResult<Long>. I can't say what that type is meant to be from its name. The repository that implements these methods is moving to io.reactivex types: Flowable, BiFunction, map and onErrorResumeNext. NoteContract, NoteEditContract and FileTaskContract are moving their return types to io.reactivex.subscribers.ResourceSubscriber. If this interface kept the old name, UserAnswersRepository's overrides would no longer match it.

So I'll declare both methods as returning a raw ResourceSubscriber, fully qualified like the sibling contracts, rather than Disposable or a generic form. That keeps it consistent with them and with what subscribeWithLogging probably returns. saveAnswer stays as it is. Other spots in the repository still need a look, such as Flowable.b and new f(). The test that matters is compilation: the repository overrides have to match the interface. Callers that keep the returned subscriber should also still be able to dispose it.